The static initializer in JuspayQrPackInfoDialog resolves the simple name of TaggedScreen, an unrelated class, instead of the dialog's own class. This also adds a needless dependency on TaggedScreen. The static block should look up the dialog's own class. The same mistake in PlanSuccessFragment, which looks up SubscriptionPlans, should be fixed to match.

Right now the static block in JuspayQrPackInfoDialog sets classInitMarker to 0. It then calls Reflection.getOrCreateKotlinClass(TaggedScreen.class).getSimpleName() and throws the result away, as the comment there says. The lookup points at the wrong class. That pulls in the TaggedScreen import only for this call, and it triggers loading of an unrelated type when the dialog class initializes. The lookup is meant to be about the dialog itself, so I'll pass JuspayQrPackInfoDialog.class and drop the TaggedScreen import. I'll keep the call in place rather than delete it, because I'm not sure what else relies on this initialization step.

PlanSuccessFragment has the same shape. It uses ClassLookup.forClass(SubscriptionPlans.class) in its static block. I'll switch it to the Kotlin Reflection call on PlanSuccessFragment.class so the two stay consistent, and remove its now-unused imports. Other files probably follow the same pattern and need the same correction. A test should check that both classes load cleanly with their static blocks run.